When loading the player list fails, the callback's onLoadFailed runs on the background worker thread, and onPlayersLoaded is then called on the UI thread anyway. Failure should be reported on the UI thread only, and it should replace the success notification instead of preceding it.

Today, when an exception is caught inside doInBackground, the code prints the stack trace and calls callback.onLoadFailed() right there on the worker thread. It then returns whatever result holds. onPostExecute later calls onPlayersLoaded unconditionally on the UI thread. Listeners therefore get a failure notification off the UI thread, where touching views is not allowed, and then a second, contradictory "loaded" call. The interface comment even describes this double delivery.

I'll keep doInBackground free of callback calls. In the catch block it sets result to null, and onPostExecute branches: a null result triggers onLoadFailed, otherwise onPlayersLoaded. Using null as the failure marker reuses the existing return path, so I don't need an extra field or a publishProgress hop. One edge case needs checking: if the normal path can ever return null without an exception, that case would now be reported as a failure. I should probably confirm that. onLoadCancelled is untouched. The interface comment should be updated to match. A test should check that a failing load produces exactly one onLoadFailed on the UI thread and no onPlayersLoaded.